The seckill goods listeners call static helpers on SecKillGoodsActivity with single-letter names like c and d, so it is hard to tell what each call does. Click handling should read clearly as getting the activity context and the goods list, without changing behaviour.

Today the item-click listener builds its Intent with SecKillGoodsActivity.c(activity), which returns mActivity. It then reads the default goods id from d(activity), which returns the goods list, indexed directly by position. The refresh and load-more listeners use a, b and an overloaded a in the same opaque way. I am renaming these accessors on the activity to say what they do. Wrapping them in comments would not help, because the names themselves are the problem.

In this listener, c becomes getActivityContext and d becomes getGoods. The behaviour must stay the same. The context is still mActivity, not one of the mContext getters. The goods entry is still read at position, which assumes the list view has no header rows. d goes away in the activity, so I still need to check that getGoods exists there and returns the same goods list. A test should click an item and assert that the Intent targets GoodsDetailActivity with the expected "goodsId".